Several list adapters carry small readability problems. Their `onCreateViewHolder` overrides store the superclass result in a throwaway local before returning it. The `TextView` that shows the price change is held in a variable called `changeStr`, which reads like a string rather than a view. I want these cleaned up across the adapters so the code reads clearly and consistently. On-screen behaviour must not change at all.

In this adapter, `onCreateViewHolder` calls `super.onCreateViewHolder(parent, viewType)`, assigns the result to `v` and immediately returns it. The same shape appears in ExchangeRateAdapter, FutureCurrentAdapter and NoteAdapter. SmmIndexAdapter does the same thing with a local named `onCreateViewHolder`. Returning the super call directly is equivalent and removes the noise. I could delete the overrides outright, since they add nothing beyond the superclass. I'm keeping them so the extension points stay where they are, and I'm limiting this to a tidy-up rather than a structural change.

In `convert`, the view fetched with `holder.getView<TextView>(R.id.tvChange)` is named `changeStr`, yet it gets `.text` and `setTextColor` applied to it. I'll rename it to `tvChange` to match the view id and the `tv` convention. ExchangeRateAdapter has the identical block and gets the same rename. The conditions stay exactly as they are. That covers the null `newestPrice`, the empty `change` producing "-", and the colour falling back to `changeAsDouble ?: 0.0`. Since nothing functional moves, there's no new behaviour to test. Existing rendering should match, including the "-" fallback and the zero-change colour.